After an autofill request opens the add-entry form with the captured login and password, every later "add entry" form still opens pre-filled with those same autofill values. Only the first add form after autofill should be pre-filled; later ones should open blank.

Right now the login content sets autoFillHandled to true inside its LaunchedEffect and then navigates to the add route. The add screen's own check, `!autoFillHandled.value`, is already false by then, so it never claims the data itself. It still pre-fills, though, because the initial values test only `autoFillHandled.value`. The flag is never cleared, so that test stays true and every later add form gets the autofill domain, login and password. The root cause is that one flag means both "autofill is done" and "use autofill here".

I'll let the add screen own the flag. The login content only navigates. The add screen decides once per backStackEntry, with a remember, whether to use autofill, sets the flag, and reads the initial values from that local decision. Keying the remember on backStackEntry keeps the first form pre-filled across recompositions even after the flag flips, and a new add entry sees the flag already set. The guard in the login content still stops once the add screen sets the flag. I need to check that nothing else relied on the login side setting it. A test should check three things: the first add form after autofill is pre-filled, the next add form is blank, and edit mode still uses the parsed entry.